The version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers, 17 and 19. Readers have to remember which Android release each number means, and lint warns about it. The checks should name the platform versions they guard so intent is obvious, with behaviour unchanged.

Two checks in BaseActivity use bare API levels. The font-scale reset calls createConfigurationContext only when SDK_INT is at least 17. Otherwise it falls back to another branch. setTranslucentStatus sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags only when SDK_INT is at least 19. The bare numbers work, but they hide which release each guard is for. They also don't line up with the comments, which talk about 4.4 and which API a call needs. I'll switch them to Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. Those constants are 17 and 19, so the >= comparisons stay exactly the same.

I'm not raising the bounds or removing the guards, even if minSdk might already make them redundant. That is a separate decision that needs checking against the project's minSdk. Another BaseActivity in the project has the same SDK_INT >= 19 check in its setTranslucentStatus and gets the same KITKAT change. Any other bare-number checks elsewhere probably deserve a look too. Since behaviour doesn't change, a test would only need to confirm that both branches still trigger at API 17 and 19 and not below.